A signed-in user's chat room list does not update live when the app first opens. New rooms and new messages only show up after a chat has been opened at least once. The chat socket also stays connected when the app goes to the background. What I want: as soon as a signed-in user is in the app, the room list reacts live. A room someone adds them to appears at the top. A new message moves its room to the top with an unread count of one. When the app is backgrounded, the socket disconnects. The test suite should cover all of this.

Today the room-list test only waits for `SocketService.socket` to be connected after it has created a group chat. The "room.added" check, where Carol creates "Carol's party" and it appears at the top of Alice's list, runs only after Alice has come back from a chat. That ordering hides a gap. Nothing proves the list is live before any chat is opened, and I suspect it isn't. The socket connection probably hangs off opening a chat, though I still need to check where `connectSocket` is called today. Nothing in the test checks what happens to the socket when the app leaves the foreground either.

The natural place to tie the socket to the app's foreground state is `ActivityLifecycleTracker`. It already counts started activities and logs "app in the foreground" and "app in the background".

I considered connecting only when the started count reaches 1, but that misses sign-in. Signing in starts `LoomActivity` while the sign-in page is still started, so the count never passes through 0 there, and the socket would never connect. So I connect on every activity start whenever `AppPreferences` holds a user token. I disconnect only when the count drops to 0 and a token is present. This relies on `connectSocket` tolerating repeated calls on an already connected socket, which I need to confirm in `LoomApplication`. The token check keeps a signed-out user from opening a socket at all.

The test changes shape to pin this down. Right after the list is loaded and the search is cleared, with no chat opened, Carol logs in and creates a private room with Alice. The list must show "Carol's party" first. I also want to prove the message path, not just room creation. Bob posts "Still on?" to Trip 12, and Trip 12 must move to the top with an unread count of "1". Then Carol posts "At eight" to her party, and it must return to the top, also with "1". To read the count I'll add a small helper, `topUnread`. It looks at `tv_count_new_message` on the list's first child and returns its text only when the view is visible, otherwise an empty string. These calls go through `AppHarness.login` and `AppHarness.json`. I use the JSON response to get the new room's id, and `roomWhere` to find Trip 12.

The old "Carol starts a room" block near the end goes away, since that case is now covered live from the start. In its place I test backgrounding. The existing wait for the socket to be connected moves there, so it asserts the socket is up just before the app is sent away.

Simulating the background is the awkward part. Robolectric keeps finished activities in the started state, so just finishing activities would never bring the started count to 0. Instead I walk `ActivityThread.currentActivityThread()`'s `mActivities` map through `ReflectionHelpers`. For each record's activity I call `callActivityOnPause` and then `callActivityOnStop` through an `Instrumentation`. That mirrors Android stopping every started activity when the app goes to the background. The test then waits for `SocketService.socket` to become null, labelled "disconnected". This assumes that `disconnectSocket` clears that field, which I should verify.

Each new wait carries an assertion label where it helps, and each uses the same 10-second timeout as the rest of the test.